The depth chart panel works, but its names make it hard to read and maintain. The field holding the order book table is called `model`, though it is an `OrderBookTable`. A local named `center_y` holds the full panel height, not a center. Terse names such as `h2`, `di`, `dii` and `step_x` hide what the values mean. One comment refers to a `lastIndex` that the loop never uses. I'd like the panel's names and comments to match what the values are, so the drawing code can be followed without guessing. The chart must render exactly as it does today.

This panel paints a black book area as wide as the table's book column, then quarter-height labels and two curves. The imbalance curve is drawn first and the delta curve is drawn over it in red. Both curve methods work out the book width, a horizontal step of width divided by `book.timeSlots`, and the panel height. They build a `Polyline` from these and fill one point per slot from 0 through `book.currentSlot`. The logic is fine. The names get in the way.

The worst one is `center_y`. It is set to `getHeight()`, the whole height, and passed to the `Polyline` constructor. Anyone reading it would think the curve is centred using that value and might "fix" it by halving it, which would change the drawing. I'll call it `height`, which is what it holds. Next is the field `model`. Its type is `OrderBookTable`, and the code calls `getBookColumnWidth()` on it and reads `.book` from it, so `table` fits better than a generic model name. `h2` is a quarter of the height, and the label baselines are at one, two and three times it plus 5, so I'll name it `quarter`. The comment above it already talks about quarter heights. In the delta loop, `di` is bid volume minus ask volume and `dii` is the sum plus one. `delta` and `total` read naturally next to the comment explaining the +1. I'll use `xStep` instead of `step_x` to keep camelCase.

The comment "Both sums run over all columns up to lastIndex" names something that doesn't exist here. The loop bound is `table.book.currentSlot` with `<=`, so the comment should say currentSlot. Beyond that I'll leave comments alone. They describe the arithmetic, and the arithmetic isn't changing.

I could go further and pull the shared setup of the two curve methods (width, step, height, polyline) into a helper. That would change the structure, not just the names. It should be a separate step, if it's wanted at all, so this one can be checked as a pure rename. I'm also not touching the imbalance loop's bounds. The bid sum runs from the bid row upward, bounded by `priceLevels` and `l + 5`. The ask sum runs downward, bounded by `>= 0` and `> l - 5`. I only replace `model` with `table` in those expressions and keep every comparison exactly as it is. The single-letter `l` can stay, since it is reused for both rows and is short-lived.

The field is private, and only the constructor's parameter name changes, so callers that pass an `OrderBookTable` are unaffected. Every read of `model.` in this file has to become `table.`, including the nested `book.volumeGrid`, `bidLevels`, `askLevels`, `buyVolume` and `volumeCounts` accesses. A missed one would fail to compile, so the compiler catches any stragglers. Nearby code is getting similar name cleanups, such as the tracker's edge-margin constant. Whether anything else refers to this panel's internals by name still needs a quick search, though a private field shouldn't be reachable from outside.

Since behaviour must not change, the useful test is a rendering comparison. Paint the panel into an offscreen image at a fixed size, for example 400 pixels tall, with a book that has some slots filled. Then check the pixels match what the current code produces. Label baselines at 105, 205 and 305 for that height are an easy thing to assert. The test should also cover an empty book, where the +1 divisors keep both curves at zero, and a case where `currentSlot` is 0.